The test login screen in the Bugly test activity misbehaves in two ways. First, the account is put into the domain-config query URL exactly as typed, so accounts containing spaces, "&", "+" or non-ASCII characters produce broken or wrong requests. Second, when the server's login or follow-up responses can't be parsed, the error is only printed. Login carries on with stale values, or the user is left with no feedback. Bad responses should stop cleanly and show the sync error message.

In queryDomainConfig the trimmed account is concatenated straight after "account=" in the dispatch URL. Any reserved or non-ASCII character changes the query or makes the request fail. I'll wrap the trimmed value with Uri.encode, which percent-encodes everything outside the unreserved set. I'm not using URLEncoder, because it turns spaces into "+" and needs a charset argument. I'm also not building the whole URL with Uri.Builder, because that would mean reworking how HttpConfig.dispatchHost is combined. The tag handling stays as it is.

In the login-success branch, a JSONException from getString("token") or the parse is caught and only printed. Execution then falls through, builds a ValririoAccount with whatever valririoTocken held before, and starts the sync. That path should end right there: hide the loading indicator, send R.string.http_error_sync through sendCode, and return. The later catch block in the response handling has the same silent-failure shape, so it will also report the sync error. I don't add hideLoading there, because I still need to check whether that path already dismisses the loading state or is meant to keep it.

Tests should cover three things. First, an account with spaces, "&" and Chinese characters reaches the server encoded. Second, a success response with a missing or malformed token shows the sync error and never creates the account or starts the sync. Third, a malformed payload in the later handler surfaces the same message.